The feedback history list shows its rows but leaves each row's text empty: the feedback content and the time it was submitted never show up. The item data is handed to each row, but nothing from it reaches the row's two text fields. Each history row should display that entry's feedback text and its creation time, and update when the row is given a different entry. This matters because the list is currently useless for telling past submissions apart. Several other screens in the app show the same problem and are being fixed the same way.

Right now the feed history item binding knows only two views. The root is at index 0, and `ll_feed_history_list` sits at binding index 1 out of the 2 slots passed to `mapBindings`. `setFeedHistoryResponse` stores the bean in `mFeedHistoryResponse` and does nothing else. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` clears the dirty flags and writes nothing to any view. `invalidateAll` sets `0x1L`, and in the flag mapping that means only the generic "null" (rebind everything) flag. So even a full rebind has no expression to evaluate, and a row never gets the entry's content or time.

The cause is that the row's two TextViews are not part of the binding at all. The fix is to bind them to the bean. Each TextView gets its own slot: the feedback content goes at index 1, the created time at index 2, and `ll_feed_history_list` moves to index 3. That brings the total slot count to 4. I add `mboundView1` and `mboundView2`, cast from those slots and with their tags cleared like the root. The LinearLayout is still passed to the super constructor, now from `bindings[3]`.

Next come the flags. `feedHistoryResponse` becomes flag 0 (`0x1L`) and the invalidate-all flag moves to flag 1 (`0x2L`). `invalidateAll` has to set `0x2L` to match. The setter now ORs in `0x1L` under the lock, calls `notifyPropertyChanged(BR.feedHistoryResponse)`, and requests a rebind. That way a recycled row that gets a new entry refreshes itself. In `executeBindings`, whenever either bit in `0x3L` is set, I read `getFeedbackContent()` and `getCreatedTime()` from a local copy of the bean. Then I push both into the TextViews through `TextViewBindingAdapter.setText`.

I could instead set the texts by hand in the list adapter with `findViewById`. But the row already exposes `setFeedHistoryResponse`, and the consume item and withdraw result screens are getting the same binding treatment. Keeping all of them on the binding path means one consistent way of filling rows. It also avoids the adapter having to know the row's view ids.

For edge cases, a null bean must not crash anything. The reads are guarded, so both strings stay null and the TextViews end up blank rather than keeping stale text from a recycled row. The adapter's `setText` skips work when the text has not changed, so repeated rebinds are cheap. Two things still need a look. First, `BR.feedHistoryResponse` has to exist, which depends on the variable being declared in the item layout. Second, the layout's view tags must line up with the new indices 1 and 2, otherwise the casts in the constructor will fail. The list adapter must also actually call `setFeedHistoryResponse` for each row, which I should confirm.

A test should open the feedback history screen with at least one known entry. It should then assert that the row's visible texts include that entry's feedback content and its created time string. A second check should confirm that the text changes when a row is rebound to a different entry.